The network callbacks in LianxiClassDetailActivity and similar screens cast the `onSuccess` argument to the type it already has before handing it to a handler. These casts are noise that clutters the code and draws IDE warnings. They should go, with behaviour left exactly as it is.

Each `NormalCallBack` here is parameterized, for example `NormalCallBack<BaseModel<LianxiDetailResponse>>`, `NormalCallBack<BaseModel<PowerModel>>` and `NormalCallBack<ws_ret>`. So `onSuccess` already receives the exact type, and the explicit cast before `handleResponse` adds nothing. It probably survives from a time when the callback took a raw object. Because the cast targets the static type, dropping it can't change overload resolution as long as `handleResponse` has no competing overloads that the cast was picking between. That is worth a quick check, though the cast names the declared type anyway, so resolution should stay the same.

The same redundant pattern recurs across other activities and fragments, such as LianxiDetailFragment, the QingJia screens and WorkDetailActivity. I'll sweep them the same way rather than leave it inconsistent. In KeTangLianXiDetailFragment the cast is in a local assignment rather than a call, and that gets the same treatment. No new tests are needed. A successful compile plus the existing screens behaving identically is the check, because the bytecode effect is nil.